The lyric video button on the lyric selection screen always shows fixed text ("歌词视频"). We want its label to be controllable from remote configuration, so operations can change the wording without an app release. The screen should fall back to "歌词视频" when nothing is configured.

KGConfigKeysBase holds the remote config keys for the lyric module. Examples are LYRIC_THRESHOLD, whose name is listen.lyricmodule.lyric_threshold, and LYRIC_BUCKET_ONE. Each key has a short doc comment naming its consumer, and LYRIC_THRESHOLD's also names its default when unset. SelectLyricActivity has no key for the lyric video button text, so the label cannot be driven remotely. I will add a ConfigKey next to the other lyricmodule keys. Its name follows the same pattern, listen.lyricmodule.lyric_video_button_text, and the comment names "歌词视频" as the unset default.

A dedicated key follows the existing convention better than reusing a generic string key. SelectLyricActivity is being edited alongside this, but whether the button actually reads the new key there still needs a look. The caller has to treat an empty or missing value as "歌词视频". A test should pin down two things: the key string is exact, and unset config gives the default label.